The detail screen's fragment still has to cast its adapter to MyBaseRecyclerDataAdapter before it can add the question header or remove an item. Adding and removing items should work through the adapter's own declared type, with no casts, so the code is clearer and less fragile.

Today the fragment calls addItem(questionHeader) after setting the adapter, and removeItem(adapter.getItem(i)) when it splices a loaded list into the data. Both calls go through a cast to MyBaseRecyclerDataAdapter. Probably the declared type of the adapter field lacks addItem and removeItem, while addItems and getItem are already callable on it without a cast. The casts hide the type relationship and would fail at runtime if another adapter were ever plugged in.

I am moving addItem and removeItem up to the type the field is declared as. That change lives in the other files, which must declare and implement both methods for every adapter. Here I only drop the two casts. The cast to WenbaAdapter for replaceItem stays as it is. The unchecked cast when calling addItems also stays. A test should check that the header is added first and that removing the "more" placeholder still inserts the list at the same index.